The post screen and its sibling forum screens do not line up with the API layer they call. Comment loading uses a generic comment-list call whose name, elsewhere, also fetches the user's own comments with different arguments. Starting the post screen from a fragment goes through an unclear `q()` accessor rather than the usual host-activity lookup. I want these call sites to use the current API names and the standard Fragment API, so the screens build and read clearly.

`PostActivity.loadComments` asks `ApiServices.payApi.getCommentList` for a 1-based page of 20 comments for `postId`, passing the page to `PostCommentsCallback`. `ForumActiveCommentFragment` also calls `getCommentList`, but without a post id, to list the user's own comments. One name for two endpoints is confusing, so the post's comments move to `listPostComments` and the fragment's to `listMyComments`. Sibling screens follow the same scheme: `listForumPosts`, `listMyPosts` and `listForumComments`. `startForResult` builds its intent from `fragment.q()`, which is unclear. `getActivity()` states the intent plainly, and the fragments in this set make the same switch.

I am also dropping `private` from `showPostHeader`, `loadComments` and `appendComments`. The callbacks are handed the activity and probably need to reach these helpers, and package-private access also lets a same-package test call them directly. The behaviour stays as it is. Page 1 clears `comments`, later pages append, and load-more turns on once 20 or more comments are held in total: 7 leaves it off, 40 + 5 turns it on. The page size must stay 20 or that threshold stops making sense. A test should pin down that `loadComments` sends `postId`, the page and 20 to `listPostComments`, that page 1 replaces the list while page 2 appends, and the load-more state at 7 and at 45 comments. I still need to check that every other caller of the old API names has moved over.